Property names across the models, request and response classes, Pagination among them, use PascalCase such as Current, TotalPage and LoadMoreData. This goes against Kotlin naming conventions, triggers style warnings, and makes these classes read inconsistently next to the rest of the code. All of these properties should follow lowerCamelCase, and behaviour such as pagination paging should stay exactly as it is.

Pagination exposes Current, PerPager, TotalPage and FirtsLoad, which the secondary constructor assigns from same-named parameters with defaults "0", "1" and true. It also has two computed properties, LoadMoreData and getNextPage. Both parse Current and TotalPage with Integer.parseInt, so a non-integer string throws NumberFormatException. LoadMoreData returns true while the current page is below the total, and getNextPage returns the current page plus one in that case. The naming problem is only convention. I rename the properties to current, perPager, totalPage, firtsLoad and loadMoreData. I keep the constructor parameter names for now so positional and named callers are not disturbed. I also keep the existing spellings "firts" and "curren" so the rename changes only case and nothing else. In each getter I rename the CurrenInt and TotalPageInt locals to lowerCamelCase. Every reference to them in the comparisons and the return must follow the same rename, or the file will not compile.

The same sweep applies to PaginationRequest, AuditRequest, the Find* requests, the adapter models and the responses. Every call site that reads or writes these properties has to be updated. There is one risk to check. If these classes are serialized by field name, which is probably how the request and response types reach the API, the JSON keys change too. The mapping needs a look to decide whether explicit serialized names are required. A test should pin loadMoreData and getNextPage for current below, equal to and above totalPage. It should also check the serialized shape of a request such as FindTeacherTeachesRequest.